If the phone is turned while the survey summary dialog is open, the framework rebuilds the dialog without the survey steps or the save listener it was given. That rebuilt dialog has nothing to page through and nothing to save into. It should simply close on rotation, and it should not save a survey.

When the activity is recreated, the framework restores SurveySummaryDialog through its no-argument constructor. That constructor sets neither saveListener nor fragments. onCreateView still inflates dialog_summary and goes on as if the steps exist, so the restored dialog probably fails or shows an empty summary whose save has no listener. Rebuilding the steps from saved state would be far more work than the case deserves. Turning the phone mid-summary is rare, and the user can open the survey again. So I'll have onCreateView check for a null fragments list, call dismissAllowingStateLoss, and return null. I use the state-loss variant because the dismissal can happen while the activity is being restored. I'll also note this behaviour in the constructor's comment.

In HouseholdTest, the test opens a new survey for "p-son" from the member sheet and steps through to the summary. It then recreates the activity and checks that no SurveySummaryDialog remains among the fragments and that health_surveys has zero rows for that person.